The phone search activity calls client methods for the status flag and for opening a session that the API client probably doesn't provide, so the status check and session setup don't work. Both should go through the client's real version and authorization calls.

Today `isStatusEnabled` asks `ApiClient` for `getStatusFlag`, and `initApi` asks it for `createSession` inside a `catch (SearchException)`. The client's entry points are probably `checkVersion` and `checkAuthorization` instead, so I'll point both calls there rather than add aliases in the client. `checkAuthorization` raises a `SearchException` with code 401 on transport errors, but it doesn't declare it. Java rejects a catch of a checked exception that the try block can't throw, so the method has to declare `throws SearchException` for the existing handler to be valid. I need to confirm that `checkVersion` returns a string, since only the exact value "false" disables the status and null counts as enabled.

There are two edge cases. An incomplete `InfoRecord` makes `checkAuthorization` return null without a request, so `sessionInfo` becomes null. On a thrown exception the assignment is skipped and `sessionInfo` keeps its previous value, which the existing comment warns may make `checkForUpdate` skip the prompt. A test should pin down the 401 code on transport failure and the null return for an incomplete record.